The contrast and lightness setup in PhotoEffectsParams uses terse local names, contrAll and ctrAdd, that don't say what the values are. They should be renamed so the colour-matrix code is easy to follow and safe to change later. The output must stay exactly the same.

The code reads the colour matrix array and computes two values. The first is the contrast divided by 50, which scales the nine RGB-to-RGB coefficients in the first three rows. The second is a shift added at indices 4, 9 and 14, the constant terms of the red, green and blue rows. That shift mixes the lightness term with a contrast correction that keeps mid-gray 128 fixed. The names contrAll and ctrAdd hide these roles, and "Add" blurs the line between the shift and the multiplication. I'll call them contrastScale and offset, which matches the wording the existing comments already use.

This is a pure rename inside one method. The arithmetic, the indices and the loop bounds stay as they are. So does the call to colorMatrix.set, and none of the comments need to change. Both variables are locals, so no other code refers to them. A test should pin down that the resulting matrix is identical for a few settings. Good cases are lightness 50 with contrast 50, where the shift is zero and the scale is one, and the extremes of 0 and 100 for each.